The search results layout does not update when the view model's loading state changes. The banner, the error block and the loading indicator are read again only on a new view model or a full rebind. A plain loading toggle should refresh them, so users see the current state.

Right now SearchStateBinding watches local field ids 0 to 10, which map to dirty bits 1 to 1024. Bit 2048 is setViewModel and bit 4096 is invalidateAll. The block that reads the banner, the error block and isLoading runs only when 0x1800 is set. isLoading is never registered, so flipping the ObservableBoolean sets no bit and m() never reads it again. The fix is to register isLoading as local field 11 on bit 8192, with a matching case 11 in onFieldChange. The outer mask grows to 0x3de6 and the inner one to 0x3800. Registering once in that inner block keeps the registration current when the view model is swapped, and it clears it when the model is null. I prefer this to forcing invalidateAll from the view model.

Because the binding now tracks twelve local observables, the base constructor in ProgressTabsBinding has to pass 12 to super instead of 11. Otherwise id 11 would probably fall outside the listener array. The class comments also need the new bit. A test should toggle isLoading on a bound model and check that the banner and error views refresh. It should also check that an id-11 change with a fieldId other than 0 sets nothing.